The page for editing a share-location gathering no longer builds, because the page framework, the destination object and the event type it uses were all reworked. It still calls the old calls for opening another page and for pushing a history record. It also reads the destination's display name and the event message code from members that have been reorganised. We want the page aligned with the current APIs, so the project compiles again. Choosing a destination, inviting friends and handling the modify reply must keep working as before.

Right now ModifyPage opens DestinationSelectPage and AddFriendPage through TaskManagers.get().open. Before closing itself it pushes a SharelocationMapPage HistoryRecord with TaskManagers.get().push. When a destination comes back, it takes the label from DestinationInfo.name. In the event handler's default branch it switches on event.msgType to send 621 to handleModifyResult. The related pages are being moved in the same sweep. DestinationSelectPage and AddFriendPage now fill and read DestinationInfo.startName. MapFramePage pushes its record with pushRecord. So the names in ModifyPage have to follow, or the build breaks.

I'll keep this to renaming each call site, with no compatibility shims or behaviour changes. Navigation goes through startPage with the same class name and arguments bundle. The history record goes through pushRecord with the same record, and goBack3(null) stays right after it. The destination name comes from info.startName, still formatted alongside the "(%d,%d)" point string. The event switch is the one spot that needs care. It moves from msgType to lParam, and I'm assuming lParam now carries the 621 code. I still need to check that against the event class and its sender, because if the code lands somewhere else, handleModifyResult will never run and nothing will complain.

Beyond compiling, a test should check three things. First, setting a destination shows the "目的地设置成功" toast and the chosen name. Second, adding a friend opens AddFriendPage with the REQUEST_ADD_FRIEND tag and the nested bundle. Third, a modify reply with code 621 reaches handleModifyResult. Any other callers of the old TaskManagers methods or DestinationInfo.name elsewhere in the project probably need the same treatment.